The property action interface now hands actions an action context in place of a property node. ClearFunctionsAction still implements the old signatures, so it no longer builds against the updated PropertyAction. It needs to match the new interface so the "Clear_functions" action compiles and keeps working as before.

Right now ClearFunctionsAction imports PropertyNode and takes it as the parameter type of getActionName, action and getUndoType. The PropertyAction interface it implements has moved to ActionContext for these methods, and that shift runs through the wider cleanup. Other function classes are switching from getTag() to tag(), to ExpressionUtil, and to VariableValues. The old signatures therefore no longer satisfy the interface. None of the bodies here read their argument. The name stays "Clear_functions", action does nothing, and getUndoType returns UndoType.FULL. So the fix is only to swap the import and the three parameter types.

I won't keep PropertyNode overloads for compatibility. They would be dead code, and they would muddy which method the framework calls. The method in the "nothing to activate" block is left as it is. Other PropertyAction implementations probably need the same signature update, and that still needs a look. A test should confirm that the action name, the FULL undo type and the no-op behaviour are unchanged when called with an ActionContext.